The store-rating page that can appear at start comes without any check of how screen readers handle it. Its texts should be readable, and the two description texts should be read before the rate and never-show buttons, so a TalkBack user hears what is asked before being offered choices.

In FavoriteSuggestionTest, when storeRating is true, the test waits for btn_rating_remind_me_later to appear, clicks it, and moves on to home. Nothing checks what an accessibility service would read on that page or in what order. Other dialogs, such as the voucher, turn-on-GPS and no-internet dialogs and the full-page announcement, are getting the same kind of check, so this page should match them.

I put the check right after the settle and before the click, while the page is still up. StartSetup.assertReadable runs on the activity's decorView. Then StartSetup.texts gives the reading order, and I look up text_view2, text_view3, btn_rating_ok and btn_rating_never_show in it. The first of them has to be present, with index zero or more, and the four indices have to be in sorted order. If a string is missing, its index is -1, and that breaks the sorted order unless it sits at the front, where the first check catches it. When the check fails, the texts are printed to make it easier to find out why.